After saving drill config tables, the test only checks that the simulated drill stores the new speed values. Nothing checks that the user is told the save succeeded. Once the drill reports the tables were kept, the screen should confirm it, and the drill config test should verify that confirmation.

Today the drill config job test waits for the config to stop being busy, clicks saveButton, and then waits until the simulated drill's configTables hold the bytes of speeds[5]. That proves the write reached the drill. It does not prove the app tells the user anything. The confirmation probably appears as a custom toast whose layout has a text_message TextView. So I will wait for ShadowToast.getLatestToast() to be non-null and then compare that TextView's text with config.getString(R.string.label_save).

The drill's acknowledgement arrives asynchronously through the simulated air. The test therefore has to wait with SimulatedAir.runUntil rather than assert right away, or it becomes flaky. I read the text from the toast's view, not from getTextOfLatestToast, because a custom view probably has no plain text set. I still need to check that the production code raises that toast with that string after the acknowledgement, and that R.id.text_message is the right id.